The news branch of the main screen action stores the activity in a local called mainActivity2, as if it were a second copy. No first one exists in that branch, so the suffix misleads readers. It should read as one plain activity reference, and behaviour should not change.

In the else branch, the action reads MenuManager.activity into a local named mainActivity2. It null-checks that local, then reads MenuManager.newsFragment and calls showFragment on the activity. If newsFragment is unset, it raises the uninitialized-property exception for "newsFragment". The "2" suffix suggests a second, distinct activity reference, yet this branch has only one. That wrongly hints the value differs from some other activity the reader should track. I rename it to mainActivity. The local is declared inside the else block, so the new name should only clash if an outer variable of the same name is in scope. I still need to check the earlier branch for such a variable before settling on the name.

This is a pure rename. The null check, the newsFragment check, the exception text and the showFragment call all stay the same. The same kind of cleanup is happening in related classes: SettingsFragment reuses a single settingsList, and ContactsBindingFactory gets a descriptive parameter name. No behaviour test is needed. It is enough that the file compiles and any existing tests for opening the news screen still pass.